When a dance with the camera enabled switches its camera from one agent to another, for example to a nearer agent, stopping the dances leaves the view stuck on an agent. Stopping should always return the view to the player's own camera and camera type.

Right now the switch method saves previousCameraEntity and previousCameraType whenever the current camera entity differs from the dance camera. That guard stops repeated ticks on the same camera from overwriting the saved view. It does not help when the dance camera moves to a different agent. At that moment the current camera entity is the first agent's dance camera, so it gets saved as "previous", and restoring later puts the view back on an agent instead of the player.

My fix is to save the previous view only while nothing is saved yet, meaning previousCameraEntity is null. I still call setCameraEntity and set THIRD_PERSON_BACK on every switch. This depends on the restore path clearing previousCameraEntity back to null; I still need to check that. A test should start a dance on a far agent, then on a nearer one, stop both, and assert the camera entity is the player.